The info page reads the launcher's region through an accessor that doesn't match what the rest of the app uses. The controller's region getter is being consolidated into a single current-region accessor, getCurrentRegion, backed by the region manager. Other screens (help, settings, about, region selection, web content) read the region through that same accessor. The info page should do the same, so that choosing the China hotline layout, dialing versus opening a link, and the Turkey hotline all follow the user's current region consistently.

In this fragment the region is read in three places, all through requireLauncher().getRegion(). In onItemClick, for the type 13 hotline entry, KeyboardUtils.isChinaRegion decides whether the China hotline resource is dialed. Otherwise the ISO code is compared case-insensitively with "tr" to choose between the Turkey and global hotline resources. In the adapter's getView, the same China check picks hotlineItemChina or hotlineItem. The launcher interface is being consolidated around getCurrentRegion. getCurrentRegion2 and getSelectedRegion are going away elsewhere, and the controller's getCurrentRegion reads from RegionManager. getRegion probably no longer fits that interface, so I switch all three call sites to getCurrentRegion. That keeps the row layout and the click action deciding from the same source, which matters because the comments tie them together. A local helper isn't worth it; a direct call matches how the other screens do it.

One edge case: the Turkey branch calls getIsoCode() directly with no null check, and the controller's current region can probably be null when nothing has been selected. I'm not changing that behaviour here, but it needs a look. isChinaRegion's handling of null also deserves a check. A test should show that, with the current region set to China, the China hotline layout is inflated and the click dials instead of viewing a URI. It should also show that a "TR" region resolves to the Turkey hotline and any other region resolves to the global one.